The AI material preview helper no longer compiles, because the post model classes it builds have had their fields renamed. The preview element and the single-element preview post should be built against the current field names, while the same material data lands in the same places as before, so that AI material previews keep working.

Today createPreviewPostElement fills a PostElement through the named arguments id, url, videoUrl and isLocal. The wrapping function builds a PostModel from postElements alone. Those names no longer match the model classes, so the call sites fail. The matching fields are now uid, imageUrl, contentUrl and isLocalElement. PostModel now takes elements, and I also pass it a uid. A rename also appears in the cache manager code that builds SelectImageModel, whose parameters become type, localUri, path, isAi and isLocalImage, while it reads isLocalElement, localUri and imageUrl off its element type. So this looks like one model-wide refactor, not a change of behaviour.

I map each field one-to-one. The mapping rule stays as it is: for type "video", contentUrl takes videoUrl, and for any other type it takes imageUrl. imageUrl always takes the image URL, and a null material falls back to empty strings, type "image" and false. I update the comment to use the new names. For PostModel I give it the element's uid, which is the postId or an empty string. I keep the elvis fallback in case uid is nullable. Other callers of the old names still need a look. A test should check the video-versus-image choice for contentUrl, the defaults when the material is null, and that the post carries exactly one element whose uid matches the post's uid.